The queue sheet's content expects an entry point for the queue's track rows, and it is missing, so the queue cannot show its list. The rows should appear, and a tap or a long press on a row should hand that row's track back to the sheet.

This file already has `CurrentTrackQueue`, which builds a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the composer and change flags it was given. I want the rows in the same calling shape the sheet uses: a modifier, an untyped item list, a `LazyListState`, click and long-click callbacks, a retry, then composer, changed and default. Rather than write new row UI, I'll delegate to `TrackQueueContent`. Each item gets cast to `Track`. Its callbacks appear to report an index, so I map that index back through `items` to the original element. The premium flag comes from `UserRepository`, fetched through `getKoin()` inside the lambda.

There are edge cases. A list element that is not a `Track` will fail the cast. `onRetry` and `default` go unused here, and that is worth a later look. A test should check that tapping and long-pressing row n pass `items[n]` to `onClick` and `onLongClick`.